The native language setting repeats the sentinel "system" and the preferences key "native.language" as string literals in several places in NativeLocale: the initial state, the load fallback, refresh, and select. LanguagePolicy already owns the supported list and the resolution rules. If one copy of a literal drifts from the others, the stored choice silently stops matching or resolving. The sentinel and key should each be defined once, alongside the rest of the language policy, so every path agrees on them.

Today NativeLocale starts `selection` at the literal "system". It loads the saved value from the "native.language" key in the "native-language" preferences file and falls back to "system" when the stored value is missing or not in `LanguagePolicy.supported`. `refresh` compares against "system" to decide whether to resolve from the device LocaleList, and `select` writes under the same key. LanguagePolicy already decides what is supported and how "system" resolves, so it probably also treats "system" specially. Keeping separate literals in two places invites a mismatch. I want the policy to expose the sentinel and the preference key, and I want NativeLocale to read both from there. I'm not adding a private constant inside NativeLocale, because then the policy and its caller would still disagree about who owns the value.

The values themselves must not change. `LanguagePolicy.system` has to stay "system" and `preferenceKey` has to stay "native.language", or existing stored choices stop loading. The fallback for unsupported values behaves as before. Whether `supported` includes the sentinel still needs a look. Other callers of these literals, such as settings UI or other platforms sharing the policy, probably need the same switch. A test should pin both constant values, check that an unknown stored value falls back to the system sentinel, and check that selecting a supported code round-trips through the key.